The home placement constant in AdsUtil is misspelled (HomeShowIntserstitital), and other ad adapters use throwaway names such as s, b1, bundle, spoidId and imageView. This makes the interstitial timing logic and adapter callbacks hard to read and easy to misuse. The names should say what they hold, and behaviour must not change at all.

In AdsUtil, the private constant HomeShowIntserstitital holds "home". It is read in two places. canShowIntertitial uses it to pick the home interstitial timer. setIntersClose uses it to record the close time on the same timer. Both checks pair it with the isOnlyOneInterTime flag, so they must keep matching each other exactly. I am renaming the constant to HomeShowInterstitial and updating both uses together. The value "home" stays the same, and so does each condition.

I am leaving the public method name canShowIntertitial alone, even though it is also misspelled. Callers outside this file probably depend on it, and changing it would ripple into other code. Since the constant is private, this rename only touches the file. The same pass renames parameters and locals in the Vungle, Admob and Miterix adapters, for example wasCallToActionClicked and spotId. None of those renames changes any logic. There is nothing new for a test to pin down. The project just needs to compile, and the existing home-versus-general timer behaviour must be unchanged.